Robolectric tests that share files through the app's FileProvider break once several of them run in the same JVM. FileProvider keeps the storage roots it first resolved, while each test gets fresh folders. This yields wrong or unresolvable content URIs for later tests. Each test should see its own folders.

Host sets up the test environment before each test: it starts the backend if needed, registers PicassoProvider, and then builds a ProviderInfo for the "com.garberia.kawaiiwallpapers.fileprovider" authority. Registering a fresh provider does not reset what FileProvider remembers. It caches its path strategy per authority in a static map, sCache. So the first test's roots remain cached for the whole process, and later tests, whose Robolectric file system lives in different temp folders, resolve against stale directories. Tests like the new details/download ones that hand out file URIs would then fail or point nowhere.

There is no public API to reset that cache, so I clear the static sCache field through reflection just before registering the provider. A rename of that private field in a library upgrade should fail loudly, so I wrap ReflectiveOperationException in an AssertionError instead of swallowing it. The check that matters is running the file-sharing tests together and one after another in one JVM, and confirming each gets URIs under its own folders.